The charts list fragment has collected small readability problems that make it harder to maintain and trigger IDE and lint warnings. The permission helper compares the SDK level against a bare number. A local in the app-data-directory helper is never used. The list used to group charts by the first letter of their region is named as if it held a category. There are also redundant casts around date parsing and bitmap scaling. I want these tidied so the code reads truthfully and warns less, while behaviour stays exactly the same: the same sort order, dates and scaled images.

In hasPermission the early return for old devices checks Build.VERSION.SDK_INT against the literal 23, and the comment beside it has to explain that this means Android 6.0. Build.VERSION_CODES.M is the same value under a readable name, so the comparison stays identical and the comment still fits. getAppDataDirectory builds a File from the path and then ignores it, returning the path string. That object has no side effects, so dropping it changes nothing.

The sorting block walks the alphabets array from A through Z, with null as a final bucket. For each letter it collects the charts whose region starts with that letter, sorts them with sortListBasedOnDateTime and appends them to arrayListMyChartsNew. The temporary list is called listBasedOnCategory, but charts have a separate category field, so the name suggests the grouping uses it when it really uses the region initial. I'm renaming it to listBasedOnInitial and updating the two comments that mention it. A rename is better than a comment because the name appears in several places and each one should read correctly on its own. The grouping condition stays as it is, including the case where a null or non-letter region matches the null bucket.

Two casts look redundant. In the date-parsing loop, the result of dateTimeFormat.parse is cast to java.util.Date, which DateFormat.parse already returns. The comment about a ParseException leaving the previous dateObject still holds, because the try/catch does not change. In the bitmap resize helper, newWidth and newHeight are cast to float before dividing by the bitmap's int width and height. That cast only does nothing if both values are already declared as float. Before removing it I need to check their declarations. If either is an int, the cast is what prevents integer division, and it has to stay.

I'm not touching the rest of the file, and I'm keeping the logic of each method unchanged. Related files are getting the same kind of cleanup, such as clearer local names in other adapters' getView and an inflater variable that is no longer passed through a string. Nothing here changes a signature that other code depends on.

Since the goal is pure cleanup, tests should check that behaviour matches what it was. The sorted list should still group charts by uppercase region initial in A to Z order, with null or non-letter regions last and each group ordered by sortListBasedOnDateTime. A chart with an unparseable dateTime should keep its previous dateObject. The resize helper should give scale factors equal to the floating-point ratio of target size to bitmap size, for example a width that does not divide evenly. That last check would catch integer truncation if the types turn out differently than I expect.